Audit records saved locally have the wrong value in their "server updated by" column: it holds the server created date, not the user who last updated the record. The audit list for a role and business unit also shows audits from other business units and inactive audits whenever the auditor role matches. A counting routine in the same class also leaves its cursor open. Stored records should carry the correct updater, the list should show only active audits for the selected business unit, and the count should not leak resources.

Two places in the audit master DB class build a ContentValues from an AuditMaster record: the insert path and the similar one near it. Both put record.getServerCreatedDate() under SERVER_UPDATED_BY. This looks like a copy-paste slip, since the surrounding lines pair each column with its matching getter. Every row saved through either path has a date where an updater identity belongs. The fix is to use getServerUpdatedBy() in both places. Rows already stored keep the bad value until they are saved again. That is probably fine because the records come from the server, but it is worth keeping in mind.

In getAuditList the WHERE clause reads auditor role OR auditee role AND buid AND status ACTIVE. SQL binds AND tighter than OR, so any row with a matching AUDITOR_ROLE is returned whatever its business unit or status. Only the auditee branch is actually filtered. I want to wrap the two role tests in parentheses so the business unit and active-status filters apply to both. The placeholders keep their order (role, role, buID), so the selection arguments passed to rawQuery do not need to change. A test should insert audits where the auditor role matches but the business unit differs, and others where the status is not ACTIVE, then check that none of them come back. It should also check that matches on the auditee role alone are still returned.

The count method near the end of the class closes the database in its cleanup but never closes the cursor it reads from. I add a cursor.close() after that cleanup so the cursor is released once the count has been read. I still need to confirm that the cursor cannot be null at that point, and that no earlier return skips the close.